The popup classes in the app override lifecycle hooks named E(), F() and H() and close themselves by calling o(). These single-letter names say nothing about when each hook runs or what it does, so the popup code is hard to read and easy to misuse. Each popup should use the popup library's readable names for create, show, dismiss and the dismiss call, with its behaviour kept as it is.

In SeletctPublicPopup, E() does the setup work. It calls super, finds the Fb view and the Um radio button, checks the private button when needed, and wires the click listeners. Each click handler calls o() to close the popup, and the open and private handlers first report the choice to the optional listener. F() and H() only call super. I can infer which hook is which from how the sibling popups use them. EmojiLongPressPreviewPopup turns RecyclerView scrolling back on in F() and off in H(), and AudioVoiceShowDialog releases its wave view in F(). So E is onCreate, F is onDismiss, H is onShow, o() is dismiss(), and h() in other popups is beforeDismiss. Those are the names the XPopup library's BottomPopupView and BasePopupView expose.

I rename the overrides and calls in place and leave the order of operations alone. The listener still runs before dismiss(), and the Fb view still only dismisses. I also fix the comments that mention o(). Every popup subclass has to move in the same step, along with the builder chain in AudioVoiceShowDialog and any uses of the utility class. Otherwise some @Override methods would no longer match the base class and would fail to compile. A test should check that choosing public or private reports true or false before the popup closes, and that tapping the Fb view closes it without a callback.